The live portrait detail screen and several other player screens compare the video player's play state against bare integers such as -1, 1, 3, 4 and 7. Readers have to guess what each number means. We want these checks to use the player's own named states, so the intent is clear and the code can't silently drift from the player library's definitions.

In the live detail activity, the play/pause click handler branches on raw codes. On -1 it replays from the current source. On 3 or 7 it pauses, but only when liveStatus is not "living". On 4 it resumes, and any other state starts playback. The pause path releases the player when the state is 1. The comments above these checks exist only to explain the numbers, which is a sign the numbers themselves are unreadable. The player class already exposes named constants for these states, so I'll compare against VideoView.STATE_ERROR, STATE_PLAYING, STATE_BUFFERED, STATE_PAUSED and STATE_PREPARING. I won't add a local mapping or enum, which would just duplicate the library.

Behaviour must not change. The living-stream guard and the fall-through that starts playback stay exactly as they are. I still need to confirm that each constant's value matches the literal it replaces, especially 7 for buffered and 1 for preparing. The same cleanup applies to other screens: the video detail, course, album, start-ad and ad-view classes use raw numbers for states, scale type and fullscreen the same way. A test should check that each click branch triggers replay, pause, start or nothing for the matching state, and that a preparing player is released on pause.